Null checks and equality comparisons across the core classes go through a mix of in-house helpers: a `Checks` class, and one called `Uz` whose short method names say nothing about what they do. Reading `PeerInfo`, `SignalMessage` or `MessageHandler` means looking up what each helper does. It also makes it unclear whether they behave like the standard Kotlin runtime checks the rest of the code expects. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay as it is, so the code reads consistently and does not lean on private helpers.

In `PeerInfo`, the constructor runs each of its eleven reference parameters through `Checks.requireNonNullParameter` with the parameter name as a label. The two booleans are primitives and get no check. `equals` compares the string fields with `Checks.areEqual`, compares `linkState` by identity with `!=`, and compares the booleans directly. Sibling classes do the same job with other helpers. `RequestHandler` uses `Checks.equal` and `Checks.requireNotNull`. `SignalMessage` and `MessageHandler` use `Uz.s`, `Uz.g` and `Uz.r`, and what those names are meant to convey is unclear. Three vocabularies for two ideas is the whole problem.

I'll standardise on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the names Kotlin code on the JVM already uses for exactly these checks. The project already depends on the Kotlin runtime, since `RequestHandler` imports `kotlin.ranges.RangesKt`, so no new dependency is involved. I could instead rename `Checks` and `Uz` into something clearer and keep them. That still leaves a private copy of library behaviour that someone has to keep in line with the real thing, so I prefer the library calls.

The point I have to be careful about is behavioural equivalence. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise delegates to `equals`. I still need to look at `Checks.requireNonNullParameter`, `Checks.areEqual`, `Checks.equal`, `Checks.requireNotNull` and the `Uz` methods to confirm they throw the same exception type and compare the same way. If any of them throws something other than `NullPointerException`, a caller catching that type would change behaviour, and I'd want to know before swapping.

In `PeerInfo` specifically, the `linkState` identity comparison and the boolean comparisons stay as they are. Only the helper calls change, and the order of the short-circuiting `||` chain is kept. Since every compared string field is non-null after construction, the null branch of `areEqual` does not matter there. In `SignalMessage`, several fields such as `toId`, `sdp` and `sdpMLineIndex` are not checked in the constructor, so the null-safe comparison does matter in its `equals`. The `Integer` and `Boolean` fields also depend on `areEqual` doing value equality rather than identity.

The same replacement has to happen wherever `Checks` or `Uz` is called, including files I haven't opened yet. Each touched file needs the `Intrinsics` import, and any `Uz` import it had becomes unused and can go. Once the sweep is done, I'll search for remaining callers of `Checks` and `Uz`. If none are left, those classes are probably dead and can be removed in a follow-up, but only after that search confirms it.

A test should pin down four things. Constructing a `PeerInfo` with a null `peerId`, or any other checked parameter, throws a `NullPointerException` that mentions that parameter name. Two `PeerInfo` instances built from equal field values are equal. Changing any single field, including `linkState` or a boolean, makes them unequal. For `SignalMessage`, two messages whose optional fields are both null still compare equal, and one where only one side is null does not. That last case guards the null-safe path that the `PeerInfo` tests cannot reach.